The request codes for the login, payment, web page and course player screens are written as bare numbers (201 to 204). They appear in the router, the splash screen and the advertisement screen, and each place must agree with the others. These need one shared, named definition. That way, a code changed in one place cannot silently stop the return-to-main handling from firing.

Right now RouterUtil launches LoginActivity with 201, PaymentActivity with 202, WebviewActivity with 203 and NewCoursePlayerActivity with 204. ThirdSplashActivity and AdvertisementActivity also start PaymentActivity with 202 after a pay-to-login flow. Their onActivityResult handlers then match 201 through 204 to call jumpToMain. The coupling lives only in comments, such as the one in RouterUtil that spells out the numbering, so a typo or a renumbering in one file breaks the jump back to main with no compile-time hint.

I'll add a FitnessHomeConstants holder in the fitnesshome constants package with REQUEST_CODE_LOGIN, REQUEST_CODE_PAYMENT, REQUEST_CODE_WEBVIEW and REQUEST_CODE_COURSE_PLAYER. I'll keep them as compile-time int constants with the same values, because ThirdSplashActivity uses them as switch case labels, and an enum or a non-final field wouldn't compile there. Keeping the values avoids any behaviour change. This means updating every startActivityForResult call and result check in the three files. Other callers may still use these literals, so I'll search the project. A test should pin the values as 201 through 204 and check that returning with each code still leads to jumpToMain.